Schema discovery for NetSuite SuiteQL tables gets column types wrong and breaks on some key scans. When sampled rows disagree on a column's type, for example a date in one row and free text in another, the column should widen to string, but this never happens. The key-range query also fails when the REST query returns rows that are not columnar. The loader also has to keep working now that the shared type-detection, URL-building and key-range pieces it relies on have changed. Tables should load with correct, stable column types whatever the row layout.

The loader builds a column list for a SuiteQL table by paging through rows and sampling values. For each name and value pair it creates a DateFormatOptions and a FieldMapping. Only dates, times, datetimes and offsets are turned on, plus one extra .NET-style format. It adds the sample, and if an earlier mapping for the same name disagrees on type, it sets the type to "string". The guard on that widening is valuesInserted.contains(fieldMapping). Hashtable.contains looks at values, not keys, and the mapping was just created, so the check practically never matches and disagreeing samples never widen. The existing comment says as much. The fix is to test the column name with containsKey(nmVal[0]). The cast and type comparison inside that branch already read the stored entry by name, so only the guard is wrong.

The detection classes are now TypeDetector and TypeDetectionOptions, so I switch to them. detectDateTimes becomes detectTimestamps, formats becomes dateFormats, and addValue becomes addSample. After reset() every kind is off, so I keep enabling dates, times, timestamps and offsets explicitly and keep the same extra pattern. One edge case needs a look: addSample ignores empty values, which leaves a detector at "unknown". If such a detector is compared against a stored "date", the comparison would now widen the column. Now that the branch can actually run, I need to check what the surrounding code stores and when.

The key query in onRow sets keyIndex from row.getColumnIndex() and enumerates its keys. Rows from the REST operation are probably not columnar, so there may be no usable index there. I could fix the REST listener to make its rows columnar, but that changes behaviour for every caller. A small static helper, columnIndexOf, is less invasive. It returns the row's own index when isColumnar() is true. Otherwise it maps each name from getNames(), lower-cased, to its position. Lower-casing matches how the loader already compares names through processedColumns.

The other edits follow from shared code. NetSuiteUtils.buildSuiteQlUrl now takes the whole connection instead of the AccountId property. The connector code already reads settings such as the count limit from the connection, so the URL builder probably needs more than the account id. All five call sites change: the paging loop, both key-range loops, the first key query and the lookup near the end. MinMaxRow is no longer nested in SuiteAnalyticsConnector, so both the keyRange field and its construction from __debug__key_min, __debug__key_max and __debug__key_count use the plain name. The base class hook the loader overrides is now applySearchDefaults instead of validate. The loader has nothing to do there, so it stays empty.

I keep the paging, offset and startTime arithmetic exactly as it is. This work is about types and row shape, not about how many pages are read or where the loops stop.

Tests should pin down a few things. Two samples of one column with different detected types should end as "string", and two agreeing date samples should stay "date". A timestamp with an offset in the configured pattern should be detected as a datetime. A non-columnar row in the key query should give a lower-cased name-to-position index, and the key enumeration should not fail on it. The URLs built from the connection should still carry the expected page size and offset.